Resource colours are fetched through several differently named helpers: ViewUtils.getColor2, ViewUtils.resolveColor and ResourceUtils.getColor. Call sites are inconsistent and confusing. We want one clearly named way to get a colour from a resource id, used everywhere, including the text formatter's colour spans.

In this class, primaryColorSpan and grayColorSpan are static ForegroundColorSpans. They are built once from ViewUtils.getColor2 using R.color.text_black and R.color.text_gray_light. The name getColor2 says nothing about how it differs from a plain getColor, and other code reaches for ViewUtils.resolveColor or ResourceUtils.getColor for the same job. I'm settling on ViewUtils.getColor as the single entry point. Here I only swap the call, and the same swap runs through the adapters, widgets, fragments and activities that use getColor2, resolveColor or ResourceUtils.getColor.

ViewUtils.getColor must return the same resolved int that getColor2 did, so the spans, text colours and tints look the same. It also needs to work at class-init time here, because these are static fields. I'll check that it needs no Activity or View context, and that older callers of the other helpers are all migrated or removed. A quick test should check that the formatted text still carries the black and light-gray spans.